The hand-written Parcelable for the CMS notification list reads each element through ChoiceNotification.CREATOR. ChoiceNotification is moving to the Kotlin Parcelize plugin, which does not expose a CREATOR that Kotlin code can call. The list must keep compiling and still unparcel its notifications.

CmsNotificationList writes its list by hand. Its creator reads a size int, preallocates an ArrayList of that size, and calls ChoiceNotification.CREATOR.createFromParcel once per element. ChoiceNotification is being converted to @Parcelize, and the creator the plugin generates is not something Kotlin sources can reference as a CREATOR member. That reference breaks, so I need a way to reach the generated creator from Kotlin. kotlinx.parcelize provides parcelableCreator<T>() for this, so I call it for each element in the loop. I could instead switch CmsNotificationList itself to @Parcelize and drop the manual loop. That is a bigger change and could alter the wire format, so I keep the scope small.

The write side probably still calls writeToParcel per element after the size, and that stays compatible with the Parcelize creator. A size of zero still yields an empty list. Other files that use ChoiceNotification.CREATOR will probably need the same treatment, and I still need to check them. A round-trip test should write a list of several notifications plus an empty list and confirm that reading them back gives equal contents in the same order.